The failed-download test does not go through the screen the way a user does. After a genome download fails, it opens the failed-downloads dialog by calling it directly, so nothing checks that the manager window offers a "Failed Downloads..." button or that pressing it lists the leftover folder. The test also relies on find-and-wait helpers that live in the reference-data manager window and file classes. I want the test to press the real button in the manager window. Its finding and waiting should use the shared workbench test support that the other GUI tests use, so all these tests wait the same way.

Today the test opens the manager, selects the organism and starts a download. It waits for the "Download" button to be enabled again with no "Cancel" showing, then checks that one folder, Homo_sapiens_1-2020-01-01-00-00, is left under Genomes. Next it puts GenomicsFailedDownloadsDialog.open on the event thread with the manager's dialog, the facade and ReferenceDataLocation.LOCAL. A user never reaches the dialog that way. The button that should lead there could vanish or be miswired and the test would still pass. The waits are split across ManagerWindow.awaitText, ManagerWindow.await, ManagerWindow.showsText and ReferenceDataFiles.await. The other GUI tests in this area are moving to the shared Gui helper, so this test should move with them.

Moving the waits is mostly mechanical. Gui.await with a condition polls up to 100 times, sleeping 100 ms between checks, so about ten seconds, and returns whether the condition held. It stays inside assertTrue exactly as the old calls were. Gui.awaitText, Gui.await with a component type and predicate, and Gui.showsText take over the ManagerWindow versions. With that, the imports of ReferenceDataFiles, ReferenceDataLocation and GenomicsFailedDownloadsDialog can go, and Gui and AbstractButton come in.

Pressing the button is the part that needs care. After a failure the manager panel may be rebuilt. The obvious route is to look the button up once with Gui.await and then call doClick on it from the test thread. That could press a component that has since been replaced and is no longer shown. Instead I first use Gui.waitFor until Gui.showing on rdm.dialog() finds an AbstractButton with the text "Failed Downloads...". That wait lasts up to twenty seconds and fails the test with "timed out" rather than returning false. Then I do the lookup again and click the first match inside one invokeLater runnable, so the button pressed is whatever is on screen at that moment. I match on AbstractButton rather than JButton so the test does not depend on which button class the panel uses.

I keep invokeLater rather than invokeAndWait because the failed-downloads dialog is probably modal. Clicking from invokeAndWait would block the test thread until the dialog closed, and the test could never find the checkbox. One gap remains: if the panel is rebuilt between the wait and the runnable, get(0) on an empty list throws on the event thread and the click is lost. The test would then fail later, when the checkbox never appears, rather than at this point. That is acceptable for a rare race, but I note it.

The rest of the flow stays as it is. The test finds the leftover checkbox by its folder name, selects it on the event thread, clicks "Delete", waits until the folder under refs/CLC_References/Genomes is gone and the checkbox is no longer showing, and disposes the dialog. Then it writes hg38.fa to the server, clicks "Download" again and waits for the new Homo_sapiens_1- folder link.

What the test should pin down is that a failed download leaves the "Failed Downloads..." button reachable in the manager and that pressing it lists the leftover folder. Deleting the folder from that dialog must remove it from disk, and a retry must succeed once the server has the file. The sibling tests for genome and set downloads get the same move to Gui. ManagerWindow's static wait helpers and ReferenceDataFiles.await should be checked for remaining callers once everything has moved.